The React Native container tests (the dev pop container, the newer pop container and the older pop container) check only which page was launched. They never confirm that the page actually finishes loading and replaces its placeholder. A container can look right by route and launch option while still stuck in its loading or fallback state. The tests should also prove the loaded page is visible.

In its current form, the dev container test builds LegoPopDevReactActivity and loops 100 times, each pass sleeping 10 ms and calling idle() on the main looper. Then it asserts the main component name and the launch option. idle() runs only tasks that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves forward, so delayed UI work, such as hiding the placeholder parent, probably never runs. I switch the loop to idleFor(Duration.ofMillis(100)) so the clock advances on each pass and delayed callbacks fire. That is simpler than picking out specific runnables, and the loop count stays the same.

Once that work has run, I look up the ZRNFragment in R.id.fl_content through the support fragment manager. I assert that mZRNView.getMCompatViewParent() is View.GONE, meaning the compat placeholder has been dismissed and the RN content is showing. The cast assumes fl_content holds a ZRNFragment, which I should still confirm for this activity. The pop container and older pop container tests get the same looper change and the same visibility check, so all three pin down the same loaded state.